The link filter dialog decides whether it is the IFS, ITS or IKE variant by comparing its dialog type against bare 0 and 1 in three places: panel loading, the window title and the help topic. Those numbers say nothing about which filter they mean and can drift from the shared identifiers callers pass in. The checks should use the named filter identifiers, with behaviour unchanged.

Right now the constructor takes the dialog type as an Integer, stores its int value in the dialogType field, and then compares the unboxed parameter against 0 to load the KN3IFSLinkFilterDialogSER panel and against 1 for KN3ITSLinkFilterDialogSER. The same 0/1 tests pick the title string, and in editHelp the field picks kn3.dialog.ifslinkfilter or kn3.dialog.itslinkfilter. Any other value falls through to the IKE title. The class already implements Kn3Ids, so the filter identifiers KN3IFSFilter and KN3ITSFilter can be used directly in these comparisons without qualification or a new import. I keep the existing if/else chains instead of switching to a switch statement or a lookup table. That keeps the change small, and it leaves the IKE fallthrough exactly as it is.

The main risk is values. I still need to check in Kn3Ids that KN3IFSFilter is 0 and KN3ITSFilter is 1. If they differ, callers that pass literal numbers would silently end up in a different branch, so I should also look at where the dialog is constructed. A null Integer already fails at intValue before any comparison, and that does not change. A test should build the dialog with each identifier, plus one other value, and pin the chosen title and help topic for each.